The `NtConfigOrBuilder` read interface refers to the protobuf runtime through unclear short type names. These do not match the library's public API, so the interface is hard to read and will not line up with code written against the standard protobuf types. It should be expressed in terms of the normal protobuf runtime types, and every getter should keep its current name and meaning. That includes the banner/poster URL strings with their byte forms, the recharge discount and product id, and the reflection accessors. The aim is that the config message and its builder can be used anywhere ordinary protobuf messages are expected.

Right now `NtConfigOrBuilder` extends `i1_2` and pulls in `d1_2`, `i_2`, `n2_2` and three nested types under `o_2`: `b_2`, `g_2` and `l_2`. What each one stands for is clear from where it is used. `i1_2` is the supertype of a read view, so it is `MessageOrBuilder`. `i_2` is what every `...Bytes()` getter returns next to a `String` getter, so it is `ByteString`. `d1_2` comes back from `getDefaultInstanceForType`, so it is `Message`. `n2_2` comes from `getUnknownFields`, so it is `UnknownFieldSet`. Under `o_2`, the descriptor returned by `getDescriptorForType` is `Descriptors.Descriptor`, the parameter of `getField`, `hasField` and the repeated accessors is `FieldDescriptor`, and the parameter of `hasOneof` and `getOneofFieldDescriptor` is `OneofDescriptor`.

The names are unclear, and that is the real problem. Anyone implementing or consuming this interface has to know the mapping, and nothing outside these files uses those names. I want the interface written against the standard names so it reads like any other protobuf OrBuilder.

I am swapping the types in place rather than adding adapter types or keeping the short names behind some indirection. A wrapper would only preserve the confusion. The method set already matches `MessageOrBuilder`, since the interface overrides `getDescriptorForType`, `getField`, `hasField`, `getUnknownFields` and `isInitialized`, so a direct rename is enough. On style, one sibling interface, `NtTrackerChatOrBuilder`, imports `Descriptors` and qualifies the nested types. Here I will import `Descriptor`, `FieldDescriptor` and `OneofDescriptor` individually, the way this file already imports its nested types, so that the signatures stay short. `getUnknownFields` ends up after `getRepeatedFieldCount` and before `hasField`. That is an ordering detail with no effect on behaviour.

There are a few things to watch. Every `@Override` now has to match a real method on `MessageOrBuilder` exactly, or compilation fails. That is a useful check that the mapping is right. `getOneofFieldDescriptor`, `hasOneof` and `getRepeatedField` carry no `@Override` today, and I will leave them that way. `findInitializationErrors` still returns a raw `List`, and I am not changing that. The documented caveats stay true as well: there is no has-method for scalars or strings, and the repeated index must be below `getRepeatedFieldCount`.

Beyond this file, the sibling interfaces `NtDbgInfoOrBuilder`, `NtDialogOptionOrBuilder`, `NtCommandOrBuilder` and `NtTrackerChatOrBuilder` get the same treatment. `NtConfig` and its builder, which implement this interface, probably need their signatures switched to the same types. Callers of the `...Bytes()` getters still need a look. A test should first confirm that everything compiles against the protobuf runtime. It should then check that a default `NtConfig` can be used as a `MessageOrBuilder`, and that its URL getters return empty strings while `getFirstRechargeDiscount` and `getDisplayEntranceOwnerInvite` return 0. It should also check that `getFirstRechargeProductIdBytes` returns a `ByteString` with the same content as the string getter, and that `getDescriptorForType` lets `getField` and `hasField` resolve the config's fields.